The broadcast skip handler still depends on the old skip helper, which is being retired across the project in favour of an exit-oriented helper. When the skip is not part of a step chain, the handler should go through the exit path so the module builds and behaves consistently.

In the skip handler, when the callback is a StepChain, BroadcastController calls resetBroadcast() and proceeds the chain. Otherwise it declares a SkipHelper.Callback set to null and calls cb.listener.onSkip(). The other files move from SkipHelper to ExitHelper, so this file has to follow: I swap the import and make the non-chain branch call exit() on the ExitHelper.Holder instance rather than onSkip() on the old callback. Routing through the chain for the StepChain case stays as it is.

One thing I can't overlook: the receiver in that branch is a null reference both before and after the swap, so reaching it throws a NullPointerException. The "broadcast_skip_click" report after the if/else is then never sent for that path. That needs a separate look at where the holder should really come from, rather than being folded into this rename. A test should confirm that the StepChain branch still resets and proceeds, and that the skip event is reported with its skiptype.